The HTTP helper class that builds the shared OkHttpClient and sends JSON posts, token GETs, form posts and multipart file uploads calls OkHttp through short names like `.a(...)`, `.b(...)`, `.c(...)`, `MediaType.b(...)` and `MultipartBody.j`. These are not OkHttp's public builder API. The class can't be built against the library, and nobody reading it can tell which timeout, header or body each call sets. It should use OkHttp's real methods and keep today's behaviour: the same timeouts, cache, header names, content types and request bodies.

Right now the class gets its client from a lazily built, class-locked OkHttpClient with a response cache capped at 10 * 1024 * 1024 bytes. It then builds requests for `postJson`, `getWithToken`, the two form posts and the file upload. Most of the OkHttp builder calls along the way go through a one-letter method or field, though calls such as `cache`, `newCall`, `setType` and `addFormDataPart` already use real names. On `Request.Builder`, the same name `b` is used both for a two-argument call taking a header name and value and for a one-argument call taking the URL. `c` takes a body. On the client builder, `a`, `d` and `c` each take a duration and a `TimeUnit`. None of these exist on the OkHttp API the rest of the project is moving to, so the code doesn't compile and its intent is hidden.

The fix is to map each call back to the real method by its arguments and where it sits. On `Request.Builder`, the two-argument `b` becomes `header`, the one-argument `b` becomes `url`, and `c` becomes `post`. `MediaType.b` becomes `MediaType.parse`, `FormBody.Builder.a` becomes `add`, and `MultipartBody.j` becomes `MultipartBody.FORM`. FORM is the type that fits `addFormDataPart`. For the client timeouts, the client code in ApiClient being converted alongside uses `a` for `connectTimeout` and `c` for `readTimeout`. So here the 15-second `a` is the connect timeout, the 20-second `c` is the read timeout, and the remaining 20-second `d` is probably `writeTimeout`. I don't invent new helpers or wrap OkHttp in anything. A name-for-name rewrite keeps the risk of changing behaviour as low as possible, and it matches how the neighbouring files are being cleaned up.

Some details have to stay as they are. `getWithToken` sends the token under "token" and the form post sends it under "Access-Token". Both keep their names, and both become `header`, which replaces any existing value, not `addHeader`. The JSON body stays "application/json; charset=utf-8" and the upload stays "application/octet-stream" with the part named "file" and the given file name. The cache directory and size stay the same. `MediaType.parse` can return null on a malformed string, but both strings here are fixed and well formed. The `RequestBody.create(MediaType, ...)` argument order is the OkHttp 3 form, so I should check that the OkHttp version the project depends on still accepts it.

Nothing else in this class needs a new signature. Its public methods keep taking the same URL, token, params and `Callback`, so callers stay untouched. Other classes that call OkHttp, Glide, RxBinding or EventBus the same way need the same treatment, and some of them, like ApiClient, QuickAddFamilyActivity and IDImagOcrActivity, are being converted in the same pass.

A test should run each helper against a local mock server and check several things. The method should be POST for the JSON, form and upload calls and GET for `getWithToken`. The headers "token" and "Access-Token" should carry the given value. Content types should match, form fields should match the map, and the upload should be multipart/form-data with a "file" part carrying the file name. The test should also check that the built client reports a 15000 ms connect timeout and 20000 ms read and write timeouts, and that it has a cache.